The home-page adapters and item providers still import `image.ImageLoader` and call the old loader entry points: `load`, `loadWithPlaceholder`, `display`, and the four-argument `loadImage(context, url, placeholder, view)`. The image loader now lives under `imageloader` with a different set of method names, so these call sites no longer match it. Update every home adapter and provider, including the brand-hot content list, to the relocated loader's API. Each image, placeholder and reuse behaviour must stay as it is today.

In the brand-hot content adapter, `convert` uses `ImageLoader.loadWithPlaceholder` from `image.ImageLoader` three times, each with `R.drawable.icon_place_holder`. The first two load `item.tag` into `iv_tag` and `item.icon` into `iv_lottie`. The third loads `item.ext` into `ivDesc`, and only in the branch that makes `ivDesc` visible. The loader class is moving to the `imageloader` package and its methods are being renamed, so this file has to follow.

The mapping I'm applying is a straight rename with identical arguments. `loadWithPlaceholder` becomes `loadImageWithPlaceholder`, and plain `load` or `display` becomes two-argument `loadImage`. The old four-argument `loadImage(context, url, placeholder, view)` becomes `loadImageWithDrawables`, because the new two-argument `loadImage` takes over that name for the simple form. Renaming only at the call sites keeps the change mechanical. I'm not switching to Glide directly or adding a local wrapper, since the other home adapters and providers use the same shared entry point and should stay consistent.

Nothing else in `convert` should move. That includes the try/catch that goes to `CrashReporter`, the visibility set in both branches for reused holders, and the divider logic based on `itemCount`. The remaining home files need the same import and renames. One provider passes the raw resource id `2131231008` as its placeholder, and I'll leave that value exactly as it is. A full compile of the module is the real check, because any stale `image.ImageLoader` import or old method name will fail to resolve. Beyond that, a quick look at a recycled row should confirm that the placeholders still show and the description image is still hidden when it should be.